The Croller knob's callback interface and its two methods have meaningless names (a_2, a, b). Anyone wiring up a knob, such as the floating volume panel, has to read Croller's internals to learn which callback fires during a drag and which fires when the finger lifts. Give the listener and its callbacks descriptive names so their purpose is clear from the call site. Behaviour must not change.

Croller declares a nested interface a_2 with a(View, int), documented as "the progress changed under the finger", and b(View), documented as "the finger left the knob". On move, Croller calls a only when the value changed and continuous is set. On up or cancel, it calls a first if not continuous, then always calls b. FloatingVolumePanel keeps a Croller.a_2 field and implements both methods. The names tell a reader nothing, so I'm renaming the interface to OnProgressChangedListener, which matches the existing setOnProgressChangedListener setter, and the methods to onProgressChanged and onStopTrackingTouch, following the SeekBar naming Android developers already know. I'm not adding an adapter or keeping the old names as aliases. Two parallel interfaces would be more confusing than a clean rename.

This is a pure rename. Croller's field, setter parameter and the three call sites change with it, and so does the panel's field type and anonymous class. Any other implementers of a_2 elsewhere in the project still need a search, or the build breaks. A test should confirm that the same callbacks fire in the same order: onProgressChanged during a continuous drag, and onProgressChanged then onStopTrackingTouch on release in non-continuous mode.